The portal news search screen still calls Java-style getters such as getSearchView() and getImageBack() to reach its toolbar views. Across the app, the shared base activity and fragment classes now expose these toolbar parts, and related members like the view model and snackbar settings, as Kotlin properties. This screen should use the same property style so it matches the other activities and keeps compiling against the base class. The search field must behave exactly as it does now: visible, hinted, expanded on open, and wired to its listeners.

Today PortalSearchActivity reaches its toolbar through getter calls. In setToolbar it calls getSearchView() and getImageBack() to make both visible, sets the query hint "Haber ara...", and expands the field with onActionViewExpanded. goBack calls clearFocus on getSearchView(). The setup code attaches onTextFocusChangeListener and onTextQueryListener through getSearchView(). The focus listener passes getSearchView().query to mViewModel.fetchHistoryData whenever the field gains focus.

The base activity is moving its toolbar members to Kotlin properties. Other subclasses are switching from getImageMenu(), getTextTitle(), getContentDivider() and similar calls to imageMenu, textTitle and contentDivider. Fragments now override snackBarBottomMargin and mViewModel as properties. Whether the old get-prefixed functions will remain callable from Kotlin subclasses once the base exposes properties still needs a look, so I would rather move every call site now than rely on it. The cleanest way is to replace each getSearchView() with searchView and getImageBack() with imageBack in this file. Nothing else in the file changes. mViewModel is already an override property here, so it needs no edit.

The main thing to keep is timing. searchView has to resolve to the same view instance that the getter returned, so the listeners, hint and expanded state stay attached to the field the user sees. PortalSearchFilterActivity still calls getTextApply() and getTextDefault(), which are probably its own members and can stay as they are. A check should confirm four things: the screen opens with the field expanded and the hint set, both views are visible, focusing the field triggers a history fetch with the current query, and going back clears focus.